UserGalleryFragment builds its screen from DirectChatBinding, which is the direct-chat layout binding, even though the fragment is a post feed that extends BaseFeedFragment. That means the gallery is tied to the wrong layout. Its pull-to-refresh handling for mode 17 also goes through a field that belongs to the chat binding. The gallery should use the post feed screen layout that the other feed fragments share, and mode 17 should still turn off pull-to-refresh. Otherwise the gallery's views and refresh behaviour can drift away from the rest of the feeds.

Right now onCreateView calls DirectChatBinding.inflate(inflater, container), stores the result in binding, and returns binding.root as a ConstraintLayout. onViewCreated and loadData both look for mode 17. In that mode they cast binding.refreshLayout to SwipeRefreshLayout, disable it, stop any refresh in progress and clear its listener. loadData then sends an empty ArrayList through filterBlockedAsync and does not call the server. The catch is that BaseFeedFragment's refresh code appears to read binding.swipeRefresh. The paging callback that clears the feed, for example, calls setRefreshing(false) on feedFragment.binding.swipeRefresh, so this subclass is out of step with its base class.

I will switch the import and the inflate call over to the feed screen binding in app.binding. That class inflates without attaching and exposes root, swipeRefresh and recyclerView. I will also repoint the six mode-17 calls at swipeRefresh. I am keeping the explicit SwipeRefreshLayout casts even though the new field already has that type. They do no harm, and the change stays small.

The field type of binding in BaseFeedFragment probably needs to be the feed screen binding as well. Other subclasses that still inflate the chat binding need a look too. A test should pin down three things. In mode 17 the refresh layout ends up disabled and not refreshing, and it has no listener, after both onViewCreated and loadData. Mode 17 still sends an empty list through the blocked filter and makes no server call. The root view returned from onCreateView comes from the feed layout.